The company-salary card visibility collector no longer fits the reworked search analytics. It still records the furthest card position through the old companySalaryCardMaxIndex search-context property, and it passes the employer to the card-viewed event under the old argument name. The deepest visible card position for company keyword searches should land on the current contextual property, and every visibility event should keep being tracked.

Today, when the search is a company keyword search, the collector turns the 0-based card index into a 1-based position. It compares that position with impl.searchContextProperties.companySalaryCardMaxIndex, reading the value through intOrDefault(0), and stores the position only when it is larger. After that, for every search, it fires SalarySearchSalariesByCompanyCardViewedEvent with employer_id. The surrounding salary search code is moving to other types and sources, so this collector should read and write the contextual property from impl.contextualProperty() and use its displayedSearchResults field. The event now takes employerId.

Because displayedSearchResults is probably a nullable typed value and not an untyped property, orDefault(0) fits better than intOrDefault. An unset value still counts as 0, so the first visible card sets it. I'm keeping the strict greater-than check so that a card scrolled back into view never lowers the maximum, and the analytics call stays unconditional. A test should check that index 0 stores 1, that a lower index leaves a higher stored value alone, that nothing is stored for non-company searches, and that the event fires on every visibility.